Code across the app reaches the application object through several interchangeable accessors, and the outbox posts listener callbacks through the main activity, which only works while that activity exists. Background work such as this worker should run reliably through one consistent application-level context and initialization step.

Right now this worker gets its context in two different places. When a TwitterException reports isGone, it shows the twitter_api_changed toast through Touiteur.getInstance(). In the setup path it calls Touiteur.getInstance() just to touch the application object, then calls Touiteur.ensureInitialized() before touitsHandler.persistCurrentNotification(true). Other callers use getAppContext(), getContext() or the instance field for the same purpose. OutboxService goes further and relies on Touiteur.mainActivity being non-null, which is fragile for a background job. I want one static application context that every caller reads, plus an initialization entry point whose name says it initializes the databases.

Here that means reading the toast context and the warm-up reference from the shared field, and calling the renamed initializer before the notification is persisted. The other call sites move together, including the services and TouitListManager, which reads restoreFromBottom through the field. That probably means the field has the application's own type. A plain field reference cannot force the application object into existence the way a call could, so the bare warm-up line still needs a look. A test should check that the setup path runs database initialization before persistCurrentNotification, and that the isGone branch shows its toast with no activity present.